On the merchant evaluation screen, after I score one merchant and tap "next", the form clears the merchant name, but the score dialog still remembers the previous merchant's ticks. When I open it for the next merchant, the categories already show counts from the last evaluation. That makes it easy to submit stale scores for the wrong merchant without noticing. Moving to the next merchant should start a fresh evaluation, so the score dialog opens with nothing ticked and no counts shown on any category.

Today the flow is: pick a merchant through rl_merchant and the evaluation list, open the score dialog from rl_score, tick items in recyclerView1 and recyclerView2, confirm with choice and ok, then submit with tv_next. Submitting sends one entry to checkEvaluations and empties tv_merchant. But the score selections seem to survive the reset. Probably the activity keeps the category/item model, or the dialog built from it, as a field and reuses it. That would explain why the next open still shows a number in a category's tv_num.

I want the reset that runs after a successful tv_next to cover the score state as well as the merchant text. One option is to clear the ticked flags on the existing model. The other is to drop the model or dialog so it is rebuilt fresh the next time rl_score is tapped. Rebuilding seems less fragile, because a flag that nobody remembers to clear can't leak. Clearing in place would keep any loaded category data without another fetch. I need to check how the categories are loaded before choosing. Either way, per-category counts and any summary text for the score on the main form should also go back to empty. A failed submission should probably keep the selections so the user can retry.

The test should drive the real path. It picks a merchant via the list activity result, ticks the first category and first item, confirms, and submits. It then checks that exactly one evaluation went out and that tv_merchant is blank. Finally it reopens the score dialog and asserts that the first category row's tv_num is empty. That pins down the leak I'm fixing.